The customers screen passes its context to SyncManager by writing out the qualified outer-class form, CustomersActivity.this, even though every call sits directly in the activity's own methods. The expenses screen does the same thing in several places. This adds noise and reads as if the code were inside an anonymous class. The calls should use plain `this`, with no change in behaviour.

In CustomersActivity, the add, update and delete paths each call SyncManager.getInstance(CustomersActivity.this).setDirty(false). These calls sit in the activity's own methods, not inside a listener or anonymous class. Other calls in the same code, such as Toast.makeText, already use plain `this`. So the qualified form refers to exactly the same object, and it hints at a nesting that isn't there. Replacing it with `this` makes the three call sites match the surrounding code. The context passed is identical, so nothing in SyncManager is affected. Each call stays in the same branch: for add, still only when id > 0.

I am doing the same cleanup in ExpensesActivity: the ThemeHelper.applyTheme call, the ArrayAdapter, the AlertDialog.Builder calls and the Toasts. Before replacing any qualified `this`, I check that it is not inside an inner or anonymous class, because there a bare `this` would point at the wrong object and fail to compile or pass the wrong type. No test is really needed beyond a build and a quick check that adding and editing still show their messages and that adding, editing and deleting still reload the list.